When a user opens the share-to-add page and leaves without confirming, the share sender activity stays referenced from a static field on that page. It stays alive until some later confirm. Backing out or closing the page should release it as well, so the sender isn't held longer than the page needs it.

The static launcher `onStart` stores the passed `ShareMsgActivity` in a static field of `ShareAddActivity` instead of the Intent. According to its own doc comment, the reference is held until confirm runs. Confirm probably clears it, but the back button or closing the page never does. So the sender activity, and everything it references, stays reachable after it should be gone. The fix is to clear the static field when this page is destroyed.

I put the clearing in `onDestroy`, after `super.onDestroy()`, and guard it with `isFinishing()`. That way a destroy caused by a configuration change, where the page is recreated and still needs the sender, keeps the reference. I also update the doc comment to say the reference is kept until confirm or until the page closes. Passing the sender through the Intent would be a much bigger change, so I'm not doing that. A test should check that finishing the page without confirming leaves the static field null, and that a rotation keeps it.